The validation code in the polling property panel is hard to read because of its local variable names. In textValueChanged, the field's contents sit in a variable called `test` and the source field in one called `so`. The helpers pollMin and pollSec use `testMin` and `testSec` for plain field text. These names suggest test code or a boolean check rather than the text being validated, which slows down anyone maintaining the tricky range-checking logic. The variables should be renamed to say what they hold. The panel's behaviour must not change at all.

textValueChanged takes the TextField that fired the event and stores it in `so`. It reads that field's contents into `test`. It then branches on whether `so` is minuteF or secondF. Minutes longer than 3 characters, or seconds longer than 2, or any text containing a minus sign, reset the field to "0". An empty field either restores the last accepted value through setPollingValues(currentData) or is filled with "0" and read again. A zero value is rejected when the other field is also zero. In the end `test` is parsed with Integer.valueOf into min or sec. pollMin and pollSec read their fields into `testMin` and `testSec` and parse them.

The logic itself works. The trouble is naming. `test` reads like a flag or a test fixture, though it is really the candidate text being validated. `so` is an unclear abbreviation for the source field. `testMin` and `testSec` have the same problem. This code already has subtle paths: re-reading after setText("0"), and depending on NumberFormatException from pollMin or pollSec to restore values. Unclear names make those paths harder to follow.

I'll rename `test` to `text`, `so` to `field`, `testMin` to `minText` and `testSec` to `secText`. I considered a wider cleanup, such as merging the minute and second branches or removing the re-reads of getText. I'm keeping this a pure rename, because any structural change risks changing which branch returns early or when a NumberFormatException fires. The comments already explain that behaviour and must stay accurate. All of these are method-local variables, so nothing outside the method depends on them. No other file needs to change.

The edge cases I must preserve exactly are these. Every reassignment of the text after setText("0") has to point at the renamed field variable, including both re-reads in each branch. Otherwise the value parsed afterwards would differ. The identity comparisons against minuteF and secondF must use the renamed variable. The final Integer.valueOf calls must parse the renamed variable. I'll also check that no leftover use of `test` or `so` remains, since the compiler would catch it anyway.

Tests should pin the existing behaviour. A minutes entry of more than 3 characters, or containing "-", resets to "0". Seconds over 2 characters reset to "0". An empty minutes field with zero seconds restores currentData. An empty minutes field with nonzero seconds becomes "0". Zero in both fields restores the previous values. Non-numeric input triggers the NumberFormatException restore. pollMin and pollSec return the parsed values and throw on empty text.